The field that holds the target File of a copy into document storage in LocalStorageFragment is named pendingCopyFile. The name reads like a queued source file, not a destination. It should be named for what it holds, so the copy-to-document flow is easier to follow and less likely to be misused.

Right now the copy path builds a File from destinationPath plus selectedFile's name and stores it in the public field pendingCopyFile. It then passes that field to DocumentPaths.createFileAt together with the saved URI, which creates copyDocumentFile before the dialog appears. The value is the destination of a copy into document storage. "pending" and "CopyFile" suggest a queued source file, which misleads anyone reading CopyToDocumentTask or the related code. I am renaming the field to docCopyDest, which names both the document-storage context and the destination role.

This is a pure rename, so behavior stays the same. The field is public, so I need to check the rest of the fragment and its inner task classes for other references. Any code outside the fragment that reads it would also break and needs a look. I don't see anything new for a test to cover beyond the project still compiling and the copy-to-document flow still creating the document at the same path.